The main screen has moved to the support library: the toolbar is the AppCompat one, fragments come from the support fragment manager, and the drawer and home lists are RecyclerViews. The launch and navigation tests still use the framework Toolbar and Fragment and the framework fragment manager, so they no longer compile against the app. The drawer now also opens and closes with an animation that moves only while the screen is drawn. The tests should check the same behaviour as before: drawer rows, the section titles and highlight, share, back handling, rotation and the menu icon's description.

Today the test imports android.app.Fragment and android.widget.Toolbar, reads the container through getFragmentManager(), and assigns findViewById results straight to Toolbar and ViewGroup. Once the activity builds its toolbar from the v7 support class and adds its sections through the support fragment manager, none of that lines up. getFragmentManager() would give null for R.id.container, and the toolbar would not be the type the test names. So I switch the imports to android.support.v4.app.Fragment and android.support.v7.widget.Toolbar, and read the section through getSupportFragmentManager() in both places: where the test takes the Groups fragment, and where it checks that sharing leaves that same instance in place. I also put explicit casts on findViewById. The other tests changed with this one cast the same way, probably because the build now resolves findViewById to plain View.

The harder part is the drawer. With the support DrawerLayout, clicking the navigation button starts a slide that moves forward as the layout is drawn. Robolectric never draws, so the drawer would sit partway open, and drawer.isShown() and the row count might never settle. The shared host helpers now turn on real view animations and make waitFor move the looper clock forward 20 ms on each pass rather than only idling. That alone still does not draw. So after each navigation click, and after onBackPressed while the drawer is open, I call AppHost.drawFrames(main). It draws the decor view to a bitmap 60 times, moving the clock 16 ms before each draw and writing the attach info's drawing time, so the slide runs to its end and the drawer's opened and closed callbacks fire.

I could instead call the DrawerLayout's openDrawer or closeDrawer without animation, or reach into its state. But then the test would skip the real path from menu icon to drawer, and the icon check could no longer trust it. theMenuIconSaysWhetherItOpensOrClosesTheDrawer needs the navigation content description to change from drawer_open to drawer_close. That probably happens only when the open callback fires, so a drawn slide is what makes that assertion meaningful. drawFrames uses Math.max(1, …) for the bitmap size, so a root that has not been laid out still gets a canvas.

The rotation test waited for layoutFinalMatch to become visible, pushing the clock 100 ms at a time because the tree's last stage appears 600 ms on. On the new home screen the pager probably creates only the pages it needs, so the tree page may not exist before the rotation and that wait could run out. I wait instead for what the pager has surely made: rcvNextMatches is present, and both rcvRecentMatches and rcvNextMatches have children. That still means the pages have their server answers before recreate(). After recreate the assertion stays the same: the container holds exactly one child.

The back test keeps its order. Open the drawer, reset toasts, press back, draw frames, then check that the drawer is hidden and no toast appeared. Without the frames after the press, the closing slide would not finish and drawer.isShown() would still be true.

The tests should still pin down the same points. There are eight rows titled from the menu array, with the first highlighted. Tapping Groups closes the drawer, shows a GroupFragment under its own title and highlights row 1 and not row 0. Share sends a text/plain ACTION_SEND with the share link and leaves the same fragment and title in place. The menu icon's description flips once the drawer is open.